On HP-UX, `netstat -i` prints an interface whose name is too long for the Name column on a line by itself. The rest of that row appears on the next line. The network report loses that interface, and it also loses every interface listed after it, such as lo0. Such interfaces should be reported with their counters taken from the continuation line, and the interfaces that follow should still be read.

In the interface walk of HpUxNetworkWriter, any line that splits into exactly one token sets netstatOn to false, which ends the interface table. A wrapped name such as lan900verylongname is exactly that kind of line. So the walk stops there, and the continuation row and lo0 are dropped. The blank line that really closes the table probably splits into zero tokens. I want the end-of-table test to be zero tokens, so a one-token line is treated as a pending interface name rather than a terminator. I still need to check how the columns-by-header-position logic joins the following indented row to that name. The continuation line starts with whitespace under the Name column, so its fields have to line up with the header the same way an ordinary row does.

Nearby issues are worth fixing while I'm in here. The date parse should use Locale.ENGLISH so month names parse on non-English JVMs. outputErrors should report outputErrorsFound instead of a hard false. The per-interface deltas should be reset for each map entry so one interface's values don't carry into the next. The test should add a wrapped row to the HP-UX fixture and assert three things: the interface set includes the long name alongside lan0 and lo0, its rxOk is 50 at every sample, and lan0's existing values are unchanged.